DeviceInfo keeps the user's auth token from login responses in a field called `channel`, and SDKMain sends it as the token when setting or changing a password. The name hides what the value really is and invites confusion with real channel identifiers. The field and its accessors should say "token".

Right now DeviceInfo has a public `channel` field, set to an empty string in the constructor, with `setChannel`/`getChannel`. The only writers I know of are SDKMain's two response handlers, which store `resp.userInfo.token` or `resp.getUserInfo().token` there after updating the account cache. The only readers are `setNewPassword` and `setNewPasswordByModify`, which pass it to `req.setToken`. So the value is an auth token, not a channel, and a comment in SDKMain even has to explain that. I'll rename the field to `token` and the accessors to `setToken`/`getToken`, keeping the empty-string default, rather than adding a separate token field and leaving `channel` unused.

Because the field is public, I need to search the project for any direct `.channel` access and any other `getChannel`/`setChannel` calls on DeviceInfo. PayChannelInterface probably has unrelated channel methods that must not be touched. The SDKMain comment about "device channel" should probably be updated too. Behaviour stays the same, so a test only needs to confirm that a token stored after login is the one sent on a password change.